Anyone logged in can call the unLockPoint endpoint with any order number and release the locked points tied to that order, even when someone else placed it. Only the customer who placed an order should be able to unlock its points. Anyone else should get an error, and the points should stay locked.

Right now `unLockPoint` in `CustomerPointController` looks up the order with `mallOrderMainInterface.selectByPrimaryKey(orderNo)` and passes the result straight to `customerPointInterface.unLockPoint`. It never asks who is making the request, so the only input that matters is the order number. A missing order is also passed through as null.

I'll load the current customer with `customerLoginService.getCustomer(true)` and compare its id to the order's `customerId` using `Objects.equals`, which copes with boxed or null ids. If the order is null or belongs to someone else, I return `BaseJsonVo.error("无权操作")` before anything is unlocked. I'm putting the check in the controller rather than in `unLockPoint` itself, because that method takes an entity and probably has internal callers that have no logged-in customer. The check belongs where the request comes in. The controller may need an import for `java.util.Objects`.

The test creates two logged-in customers and inserts an order for the first one, with a `customer_point` row in status 0 whose source is that order. The second customer calls the endpoint. The test expects the "无权操作" error and expects the row's status to still be 0.